The immersive full-screen setup in MainActivity is written out twice as the same long chain of six system UI visibility flags: once in onCreate after the content view is set, and again in onWindowFocusChanged when focus comes back. Because the two copies are independent, a future edit to one can easily miss the other, and the screen would then behave differently on launch than after a dialog or the notification shade closes. I want the full-screen flag set defined in one place and used in both spots, with no change to how the screen looks or behaves.

Right now onCreate first calls setSystemUiVisibility with only SYSTEM_UI_FLAG_HIDE_NAVIGATION and sets the window's FLAG_FULLSCREEN. After setContentView it applies the full combination: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE, FULLSCREEN and HIDE_NAVIGATION. onWindowFocusChanged applies that same combination whenever hasFocus is true. The two long expressions are identical, but only because someone kept them that way. Nothing in the code ties them together.

I'll add a public static final int constant on MainActivity, next to the other static fields. It holds the six-flag OR and carries a short comment saying it is the immersive set used in onCreate and on focus return. The two long calls then pass that constant. Because the value is built from compile-time constants, the result is exactly the same int as before.

I could pull the whole call into a small helper method that takes the decor view and applies the flags. A named constant is the narrower step, though, and it leaves both call sites reading plainly. I am deliberately leaving the earlier HIDE_NAVIGATION-only call and the FLAG_FULLSCREEN window flag alone. They do a different job before the content view exists, and folding them in would change the startup sequence. The ordering of the flags doesn't matter for a bitwise OR, so I keep the existing order for readability. Other places in the project might also set these flags, and that needs a look; I'm only changing the two copies here. Making the constant public means other code could reuse it, but nothing has to change elsewhere.

This should not change behaviour. A test could assert that the constant equals the OR of the six View flags. A device or instrumentation check should confirm two things: the system bars stay hidden after launch, and they are hidden again after focus returns, for example after a dialog is dismissed.